The rules and regulations screen in the profile section has no view model it can obtain through dependency injection. The view model framework only hands out view models that the activity and the view-model component both know about, so asking for the rules screen's view model fails, and the screen cannot load, refresh or retry the terms. The rules view model should be available through the same injection path as the other screens. It should receive the terms repository and the app's refresh limiter, so the page loads the sections and honours the "terms" refresh limit.

Right now the view-model component builds ten providers, from updateCheckerProvider down through the earlier ones. Each is a SwitchingProvider with an index from 0 to 9, and the switch in get() constructs the matching view model from singleton providers. Any other index hits the default branch and throws an AssertionError. getHiltViewModelMap builds a LazyClassKeyMap sized 19 and keyed by class name. The activity component's getViewModelKeys is a parallel map, also sized 19. The rules screen's view model lives in package unnamed and has a constructor taking a TermsRepository and a WebHandler. It appears in neither map and has no provider, so nothing can create it.

I'll follow the existing pattern and not construct it some other way. I'll add a termsViewModelProvider field and initialise it in the constructor as a SwitchingProvider with the next free index, 10. I'll add a case 10 that builds the view model from singleton.termsRepositoryProvider and singleton.webHandlerProvider. Keeping it behind a SwitchingProvider keeps construction lazy. That matters here because the view model's init block calls refresh(force = true, showRefreshing = false). That call checks the limiter under "terms" and, if allowed, starts a load, so it should only run when the screen actually requests the view model. I still need to check that both singleton providers exist in the application component with those types. A missing provider there would break the build, not fail at runtime.

Both maps have to change together. LazyClassKeyMap matches by getName(), so the key must be exactly "unnamed.TermsViewModel" in the view-model map and in the activity component's key map. If the key is in only one of them, the lookup fails at runtime. The map-builder capacity goes from 19 to 20 in both places so it matches the new entry count. Separately, load() now calls api.getTerms() directly rather than wrapping it in safeApiCall. I'll probably need to confirm that TermsRepository.getTerms returns a NetworkResult and handles failures itself, because load() switches on the result.

A test should request the rules view model through the Hilt map and confirm it gets a TermsViewModel. It should check that both maps contain the same key, and that index 10 creates that class rather than falling into the AssertionError branch. A second check could confirm that constructing it calls the limiter for "terms" exactly once, from the init refresh.